If a parameter group is removed and a new group with the same name is later registered from another file, editing a parameter in the old, removed set still saves the new group over the old group's file. Stale sets should never overwrite a file they no longer own.

In SysParameters, each registered set gets a property-change listener that calls saveGroup with the filePath captured at registration time. After removeGroup the listener stays attached. Its only guard is groupMap.containsKey on the set's name. Once a new set is registered under that name, the guard passes again. saveGroup then looks the group up by name, so it probably writes the new set's contents into the old file. To fix this I make the listener check two things: that sysParams still maps the name to this exact params object (identity, not equality), and that groupMap holds the same filePath. Only then does it save. Detaching listeners in removeGroup would also work, but it needs the listener handle to be kept. The identity check is local and still handles the case where the same set is registered again under the same path.

The test adds the global set, keeps a reference to it, removes the group, and registers a fresh "global" read from other.xml. It then changes lockfrqb on the old set and asserts the global file is byte-for-byte unchanged.